The icon composable in IconStyles still types its modifier parameter and its local modifiers with the placeholder type ContextElement. It also uses EmptyModifier.INSTANCE as the empty starting modifier. Other files in the codebase are moving to the real Compose types: Modifier for modifiers and Modifier.Companion for the empty modifier. Until this file follows, its signature does not match callers that pass a Modifier. The code also reads inconsistently next to its neighbours. I want iconForStyle to accept and build Compose Modifiers, with behaviour left exactly as it is.

Today iconForStyle takes a ContentType and a ContextElement. It builds rowModifier with ModifierUtils.n(modifier, MaterialTypography.z2) and materialises that through NullableSerializers2.V. It then derives modifier2 from EmptyModifier.INSTANCE, decorated by ModifierTransformer.INSTANCE and then passed through DefaultIcon.u and CardSchemeLookup.y. What these helpers do internally is unclear from their names. They appear to pass a modifier chain through, and the call sites already exist. The problem is only the declared types. The surrounding code is switching to androidx.compose.ui.Modifier, and callers such as SearchToolbarContent and ItemDetailsContent now produce Modifier values. A parameter typed ContextElement would no longer line up with them.

The narrow fix is to import Modifier and change the parameter type. I also retype rowModifier, materializedModifier and modifier2 as Modifier, and replace EmptyModifier.INSTANCE with Modifier.Companion held in a Modifier.Companion local. I am deliberately not renaming the helper calls the way the other files swap fillMaxWidth to SizeKt. No such standard counterpart is obvious for n, V, u or y, so renaming them here would be guessing. The composer type xk6/awb also stays for now, even though other files cast to Composer. Changing it goes beyond this file's need and touches many calls.

Still to check: the return types of ModifierUtils.n, NullableSerializers2.V and CardSchemeLookup.y must actually be Modifier, or be assignable to it. ModifierTransformer.decorateDefault must accept Modifier.Companion. If any of them still declares ContextElement, it has to change too, or compilation fails. Every caller of iconForStyle needs a look to confirm it passes a Modifier. A test should render the icon for a couple of ContentType values and confirm the same size, padding and two-layer drawing as before.